The view-binding and UI classes refer to generated resources through the nested-class binary names `R$id` and `R$layout`, importing those names directly. In source, the resource class is `R`, and its members are reached as `R.id.*` and `R.layout.*`. These imports and references are probably why the project won't compile. The goal is for the code to build against the normal generated `R` class. The bindings and views should behave exactly as they do now.

Today WelfareCalendarBinding imports `com.meldelin.ixdatra.R$id` and `R$layout`. It inflates `R$layout.welfare_calendar`, and in bind it looks up `iv_monday`, `liner_day`, `tv_free_coin` and `tv_monday_text` through `R$id`. The `$` form is how the JVM names nested classes, but Java source cannot import or reference nested resource classes that way, so the compiler will most likely reject these. The fix is to import `com.meldelin.ixdatra.R` once and qualify each use as `R.layout.*` or `R.id.*`. Importing `R.id` and `R.layout` directly is the other option, but `R.id.x` is the usual style and keeps the resource kind visible at each call site.

The same pattern shows up elsewhere: WelfareCalendarRecycleryBinding, ForbiddenDialog's `v_close` lookup, VipRightTitleStoreBinding, ViewPayTemplateBinding, the ItemMyList bindings and EmptyLayoutAdapter. There are likely more, and I still need to search the whole project for any remaining `R$` uses.

Behavior should not change. Inflation stays detached, with a manual `addView` when attachToParent is true. The labeled break still reports the first missing ID in the same lookup order. A compile of the module is the main check. Beyond that, a bind test against a layout missing one child should confirm that the error still names the first absent ID.